The mall test class carries its own copies of helpers that other job test classes also need: text lookup in a view tree, signing in a seeded user, and a "tap" that sleeps 1.6 s of real time before every click so the app's 1.5 s click proxy does not drop it. Each test class ends up with slightly different versions, and the real-time sleeps make the suite slow. I want these tests to use the shared test base helpers for finding views by text, reading shown texts and repeat clicks. I also want the coupon check to wait for its data rather than assume it has loaded.

Right now this test class defines several static helpers. `texts` and `collect` walk a view tree and gather the text of every shown `TextView`. `textView` returns the first shown `TextView` whose text matches exactly. `signIn` builds a `UserLogin` from the seeded user, stores it in `Session`, then fetches `u/info` for the `UserInfo`. `tap` calls `Thread.sleep(1600)`, then `performClick()` and `idle(200)`. Its comment says FRApplication's click proxy drops a click that comes within 1.5 s of real time of the one before. Other job test classes keep their own near-duplicates under other names (`text`, `shows`, `again`), and each has its own small variations.

The main problem is `tap`. Every form submission in the review, group-buy and quick-demand flows pays 1.6 s of wall-clock sleep, and some steps tap twice in a row, for example the invoice toggle followed by the pay button. Those waits add up across the suite. They also tie the tests to the proxy's real-time window. The duplication is the second problem: helpers for finding text, reading texts and signing in belong in the shared base, so every job test resolves text the same way and signs in the same way.

So I switch to the shared helpers. `find(root, text)` replaces `textView` wherever a view is looked up by its text, including inside `rowWith`. `texts` now probably comes from the base under the same name, because the calls stay. I drop the local `signIn`, and with it the `UserInfo` and `UserLogin` imports; any remaining caller probably resolves to a base version, which I still need to check. `tap` becomes `clickAgain` followed by an explicit `idle(200)`. That keeps the 200 ms settle that `tap` gave, without hiding it inside the click helper. I am not adding a local workaround such as resetting the proxy's timestamp from this class. A repeat click that gets past the debounce should behave the same in every test class, so that logic belongs in the shared `clickAgain`.

One assertion changes in substance. On the food page, the "领券立减10元" coupon text was asserted right after waiting for the goods and designs. The coupon probably arrives from a separate request, so that was a race. I turn it into its own `waitFor` step before the negative check on goods 1.

For edge cases, `find` must keep `textView`'s exact-match and shown-only rules. Otherwise `waitFor(... find(...) != null)` on the categories page and `rowWith` may pick up hidden or partial matches. The explicit `idle(200)` before each toast check matters. `ShadowToast.getTextOfLatestToast()` is read immediately afterwards, and the previous toast could still be the latest. This matters most in the review flow, where "请选择星级" and then "请输入评论内容" must each come from their own click. The invoice toggle is clicked twice to switch it on and off again, and both clicks have to land, or the "请填写您的公司名称" check or the group order will fail.

The tests should keep pinning down the same behaviour. The review flow walks from the star-level and content validation through to two stored `goodsComments`, and then the screen finishes. A second group cannot be started while the user is already in one. The group order is stored with `is_group` 1. The quick demand is refused when empty and stored once filled in. If `clickAgain` did not defeat the proxy, these flows would fail on their second click. That makes them a fair check that the shared helper works.